In the notification-building code of the messaging service, a local variable named largeIconBitmap, holding the launcher icon bitmap, shadows the class property of the same name that holds the downloaded image. A comment is needed to tell them apart, which makes the fallback-icon logic easy to misread. Give the local a distinct name so readers cannot confuse them.

Right now the method loads R.mipmap.ic_launcher as a BitmapDrawable and stores its bitmap in a local called largeIconBitmap. The class also has a lateinit property called largeIconBitmap, probably filled when an image URL is downloaded. In both notification branches the code picks this.largeIconBitmap when imageUrl is non-empty and the property is initialized, and the bare largeIconBitmap otherwise. Which one a bare name means depends on Kotlin shadowing rules, and the only safeguard is a comment. Anyone who edits the code and drops the "this." prefix would silently pick the wrong bitmap.

I'll rename the local to launcherBitmap, remove the explanatory comment, and update both else branches that fall back to it. I'm not renaming the property, because other code that assigns it probably relies on that name, and the isInitialized checks refer to it. Behavior should not change: the same bitmap is used in each branch. It's worth a quick test that a notification with no imageUrl still gets the launcher icon as its large icon.